The collection tab fragment is hard to read and maintain. Its calls into the tab adapter and the divider builder use unclear one- or two-letter method names such as y1, l and a chain of a/b/d calls. Nobody can tell from the code what they do, and they do not match the names the adapter and divider libraries document. The EventBus import also needs to point to the package where that class now lives. I want this fragment to use the libraries' documented method names, with tab filling, spacing and click handling behaving exactly as they do now.

Today the fragment builds its tab list based on a type value. For 31 it adds two tabs, 帖子 and 玩具. For 15 it adds four tabs, 全部, 视频, 图片 and 文字. For 7 it adds three, 全部, 视频 and 图片. The first tab starts selected, and the list goes to tabAdapter through y1. The horizontal tab RecyclerView gets a spacing decoration of dimen_dp_8 through RecyclerViewDivider.a.b().a().d(...).b().a(this). Tab clicks are wired through tabAdapter.l, which receives adapter, view and position and marks exactly one tab as selected. None of these names says what it does. The EventBus import also uses app.event.bus, while the class is probably now under app.bus.core.

I'm switching each call to its readable library name. y1 becomes setList, and l becomes setOnItemClickListener with the same three-argument lambda. The divider chain becomes linear().asSpace().dividerSize(...).build().addTo(this). The one mapping I have to get right is the divider factory. In the comment-picture adapter and the picture-edit screen, a.a() is the grid builder. Here the chain starts with a.b(), and the list is a horizontal LinearLayoutManager, so linear() is the match. Choosing grid() would change the spacing behaviour. The size still comes from ResourceUtils.getDimen(R.dimen.dimen_dp_8).

I won't change any logic. The click handler still resets every tab's select flag against position. The comment still applies: a page change also fires onPageSelected, so the selection is set twice. The same renames need to happen in the sibling collection fragment, the picture-edit activity, the evaluation adapter and the evaluation activity, so the whole module uses one set of names. The remaining call sites in other files still need a look. The EventBus usages inside this fragment should keep the same event classes, CollectionContentNumEvent and CollectionToyNumEvent, and only the import path changes.

A test should check a few things. Each type value, 31, 15 and 7, should produce the expected number of tabs in order, with only the first one selected. Tapping any tab should leave exactly one tab selected and move the pager to that page. The tab strip should still have one 8dp space decoration between items and not stack a second one.